The URL field watcher, along with other text watchers and adapters, loads drawables through an unclear helper, ContextColors from the l1 package. Each call site reaches it under a different name. They should all use the standard AndroidX way of loading drawables, so the code is readable and stays consistent across the app.

In UrlTextWatcher the callback picks a background resource and takes a context from fragment.e0(). One case shown sets R.drawable.bg_edt_error. The callback then sets the view background through ContextColors.getDrawable from the l1 package and finally calls fragment.updateSaveButton(). The helper's name tells me nothing, and sibling files reach the same kind of call through several unclear names: l1.ContextColors, compat.ContextColors, app.util.ContextColors and l1.a_2. The fix that matches the rest of the codebase is to swap the import for androidx.core.content.ContextCompat and call ContextCompat.getDrawable with the same context and resource. I don't want to add yet another wrapper.

The save-button refresh and the choice of resource stay exactly as they are. Only the source of the drawable changes. TitleTextWatcher, EmptyBackgroundWatcher, the adapters and the view extensions need the same swap. A test should check that invalid input still gives the bg_edt_error background and that updateSaveButton runs on every edit.